The network-lost callback in the application class gates its creation and registration on the bare API level 23, which hides which Android release is meant. Both checks should state the bound as a named version constant so the two guards read the same. Behaviour must not change.

Today `callback` is built only when `Build.VERSION.SDK_INT > 23`; otherwise it is null. The registration in the startup path repeats the same literal before calling `registerDefaultNetworkCallback`. The nearby comment already says the two checks must share a bound, because that API needs 24 and the callback is null at or below 23. With a bare 23 in two places, a reader has to know that 23 is Marshmallow. Nothing makes the checks agree except matching literals.

I'll swap both literals for `Build.VERSION_CODES.M`, which is 23. That keeps the strict greater-than comparison exactly as it is, so API 23 still gets no callback. I won't rewrite it as `>= N`, even though it would be equivalent. Keeping the same operator and the same M boundary in both places leaves the comment accurate. While I'm there, I'll drop the redundant parentheses around the `getSystemService` call. Any test only needs to confirm that registration still happens above API 23 and is skipped at 23.